Pressing Reset App in Settings wipes everything immediately. Every local file, database, setting and recording is gone, and there is no confirmation. A single stray press on a TV remote is enough to lose it all. If the system refuses to clear the data, the user hears nothing back. Reset App should warn on the first press and only clear the data on a second press. A refused reset should tell the user it failed. Both messages should be localized.

Right now `resetApp` is a `ClickAction` that calls `ActivityManager.clearApplicationUserData()` directly. It ignores the Boolean that call returns. So one press deletes everything, and a `false` result is silently dropped. I want a two-step press with feedback, kept inside this composable rather than adding a dialog route or view-model state.

I'll keep a remembered one-element `booleanArrayOf(false)` as the "asked" flag. The click handler reads it, so it mutates without needing recomposition. On the first press it sets the flag and toasts "Press Reset App again to delete all app data and recordings." On the second press it calls `clearApplicationUserData()`. If that returns false, it toasts "Could not reset app data." Success needs no message, because the system ends the app. The flag toggles on every press, so after a refusal the next press asks again instead of retrying silently. Both strings go through `ContinueWatchingStrings.localize` with `state.appLanguage`, so they still need entries there. The class doc gets a note that the reset is asked twice. The `remember` is keyed to this composition, so leaving the page probably resets the ask.

Tests should press the "Reset App" node twice. After the first press they check the warning toast and that `isApplicationUserDataCleared` is still false; after the second, that it is true. A shadow `ActivityManager` that returns false should show the failure toast. The start-screen harness needs to stop once data is cleared. It should also delete the data and external files and skip saving keys, matching what a real system does.